The device screen test currently proves binding only by tapping the bind button and reading "绑定设备成功". That does not show that a speaker really gets bound the way the app does it after network set-up. In that flow, the state the speaker reports under its set-up request id is passed on, an auth code is fetched for its clientId, the speaker is authorised, and then it is bound. The test should exercise that path end to end against the simulated cloud. It should also show that an auth code redeemed with a different code verifier is refused ("授权码无效", code 400), so the authorisation check is meaningful.

Today the test opens the device screen, waits for the network request with a `user-1_` request id, and taps `query_devices`, `bind_device`, `modify_device` and `unbind_device` in turn, checking the status text each returns. The bind step is only a button tap that reports "绑定设备成功". The steps the real app follows after the network phase are never driven: `getOAuth` fetching an auth code, authorising the speaker with it, then binding. Because of that, the test cannot catch a regression in the auth-code path, and it cannot check that the simulated cloud ties a code to its verifier.

I want the test to copy what the network step hands on. It asks `DcaSdk.getDeviceManager().getDeviceNetWork("setup-" + DEVICE, ...)` for the `DeviceNetState` the speaker reported. In `onSuccess` it puts that state into the screen's `mDeviceNetState` with `ReflectionHelpers.setField` and calls `screen.getOAuth()`. I could add a public setter to the activity just for tests, but setting the field directly keeps the production surface as it is. This work is asynchronous, so the test waits on `device_status` until it reads "绑定设备成功" and does not read a tap result. After that, `query_devices` still has to show the alias "测试", which proves the bind really landed.

For the refusal check I need the code that was issued. The activity probably logs `onSuccess: DcaAuthCodeResult{code='...'}` under the `DeviceActivity` tag, so I can add a small `logged(start)` helper that returns the first matching ShadowLog message, or null if none matches. The test pulls the code out of that line and calls `screen.sendOAuthInfo(code, "another-verifier")`, then waits for a log line beginning "deviceAuth  errCode = 400 , errMsg = 授权码无效". That means `getOAuth` and `sendOAuthInfo` must be reachable from the test and must log in these exact forms, so the activity still needs a look.

The simulated speaker cloud probably needs work too. It has to answer `getDeviceNetWork` for the `setup-` request id. It also has to issue auth codes that are bound to a verifier, and reject a mismatch with 400 and "授权码无效". Those changes fall outside this test. One edge case: if the code is single-use, a second redemption might be refused for being reused rather than for the wrong verifier. The cloud should reject on the verifier mismatch in either case, so the test fails for the right reason. If `getDeviceNetWork` fails, the `onFailure` branch does nothing, and the status wait fails the test.